The journey calendar screen casts its product adapter to ProductAdapter every time it sets the click listener or sets or appends products. These casts are noise and hide the adapter's real type. The field should be typed so that calls need no cast and a wrong type is caught at compile time.

Right now productAdapter is assigned a new ProductAdapter, but every call that needs adapter-specific behaviour first casts it to ProductAdapter: setClickListener during setup, setProducts for the first page, and addProducts for later pages. That means the field is probably declared with a broader adapter type. It works, but each cast is a place where a mismatch would only fail at runtime. I plan to declare the field as ProductAdapter and drop the casts. I prefer that to keeping a broad type with a typed local, because the field is used across several methods.

Paging behaviour stays the same. The first page sets the list and the toolbar title. Later pages append. Loading stops when a page is smaller than lastListSize, which is recorded after every page. I still need to check the field declaration and any other uses of it in this class, and probably imports elsewhere. A test should only confirm that first-page and later-page loads still populate the adapter as before.